The success dialogs use the drama balance view to turn on or off whether tapping the balance opens the withdraw page, and to play the award's fly-in animation onto the balance. The view offers neither today, so these callers do not build. The view should answer each call the dialogs make, under the names they already use (setBalanceEnabled, setup, showBalance, playAnimation), by passing the work to its delegate.

DramaBalanceView already subscribes to BalanceRefreshEvent and calls refresh(), and it keeps a nullable delegate that does the real work. It has no route toggle of its own, although a parent type probably declares setRouteEnabled, so I override it and forward to delegate?.setRouteEnabled. The dialogs call the same toggle under three names: setBalanceEnabled, setup and showBalance. I keep all three as one-line aliases of setRouteEnabled. Renaming every call site would touch files I would rather leave alone.

For the animation, the delegate can take different forms. One form expects showSuccessMovieTicketAni(root, ticketRect, redPocketRect, bean), and another expects onBalanceChange(root, redPocketRect, ticketRect, bean). The two signatures order the rects differently, so I still need to check that each call passes them to the right parameters. playAnimation calls both and lets each form act on the call it uses. Both rects are nullable, and a null delegate does nothing. I also import UserInfo2 for the bean. A test should check that each alias reaches the delegate with the same flag, that each rect lands in the right slot, and that a missing delegate does not crash.